On the month order screen, pulling down from the top of the list does nothing useful if the order list has not been loaded yet, for example after a failed first load. The spinner just runs for about a second and then disappears, and no data is fetched. A pull-to-refresh from the header should always try to reload the orders, so users have a way to recover from an empty or failed initial load.

In the header branch of the onRefresh listener, loadOrders() is called only when allOrders is non-null. When allOrders is null, the code posts a runnable that, after 1000 ms, sends empty message 0 to refreshHandler. That Handler's handleMessage calls lvOrder.onRefreshComplete() if the list is still refreshing. So the one situation where a reload matters most, no orders in memory, is the one where the pull is a cosmetic no-op. I'll make the header pull call loadOrders() unconditionally. That leaves refreshHandler unused, so I'm deleting it along with the Handler and Message imports. Getting rid of that anonymous Handler subclass also drops a delayed runnable that could still fire after the activity is finished.

A header refresh now depends on loadOrders() ending the refresh indicator itself on both success and failure. I still need to check that it does, because before this change the null path relied on the handler for that. loadOrders() also has to cope with allOrders being null on entry. The footer branch stays as it is: it still returns early when allOrders is null, since paging with no first page makes no sense. For tests, I want to cover three cases. A header pull with allOrders null should trigger a network load. That load failing should still stop the refresh spinner. A footer pull with allOrders null should do nothing.